When two picture messages arrive close together, the first one's notification can show the second one's title, summary and link. Tapping it then opens the wrong message. Each picture notification should keep the values of the message that triggered it, even when its image download is still running while another push comes in.

Right now `set` starts an AsyncTask that downloads the image. When the download finishes, `onPostExecute` calls `showCustomView` with the receiver's fields `mContext`, `mMsgId`, `mTitle`, `mSummary` and `mUrl`. Those fields are read only when the download completes, not when the task is created. If another push updates them while the first image is still loading, the first notification is built with the second message's id, title, summary and url. That id probably also decides which notification slot gets replaced. The fix is to capture the values into final locals at the top of `set` and have `onPostExecute` use those locals. The alternative of passing everything through the task's params would be clumsier for a mix of types.

Capturing happens before the task is created, so each task keeps a snapshot of its own message. The `paraurl` argument and the download logic stay as they are. A test should hold the first image request open until a second push has been received. It should then check that notifications 22 and 23 each show their own title and summary, and that tapping each one gives its own id and title.